The small gift banner view no longer builds against the current gift and user-info code. Its collaborators now use different names for the same data and callbacks: the receiver's invite code, account id and nickname; the sender's account id and avatar; the static gift icon lookup; the luck-animation callback; and the slide-in, combo and entrance animation calls. The view needs to compile again and behave exactly as before: same descriptions, avatar, icon, combo and luck behaviour, and same getter results. Until then the gift banner, and any screen that shows it, is broken.

SmallGiftView builds its description from the gift source. For type-two and type-three gifts it checks whether the receiver's invite code is the current user's. If so, it shows the "received by self" string. If not, it formats the "sender why" string with the receiver's nickname. Every other source uses the sender's invite code to choose between "from" and "to". It then loads the sender's avatar and loads either the entity's static icon or one resolved through GiftHelper. It has a set of null-guarded getters that return sender and receiver account ids, the receiver's invite code and the nickname. It forwards the lucky-gift progress callback once frame reaches 5 for the local sender. It also delegates slide-in, combo and entrance animations to a GiftAnimation.

Every one of those outside references except the sender's invite code and the entity's static icon now points at a member that has been renamed elsewhere. On the sender info, accId becomes accid and avatar becomes headImage. The receiver info now exposes the invite code as hint, the account id as text and the nickname as extra. GiftHelper's icon lookup is now getStaticIconOf. The luck listener method is onLuckAnimation. GiftAnimation's methods are playSlideIn, updateGiftCount and playEntrance. The behaviour I want is unchanged, so this is purely a matter of pointing each call site at the new name.

I could keep the old names alive on the beans and animation class as forwarding aliases. Another listener in the project probably goes that way with default methods. For this view, though, the rename is already settled, and aliases on data fields would mean duplicated state. Renaming the call sites directly is simpler and keeps one source of truth. I leave the sender-side inviteCode in the non-type-two branch as it is, because that field keeps its name. The sender and receiver info therefore probably no longer share the same field layout, and I map each side separately.

The receiver field names hint, text and extra are unclear on their face. The risk is a wrong mapping that still compiles: swapping text and hint would break the self check and the receiver lookups silently. I need to confirm in the receiver bean that hint carries the invite code, text the account id and extra the nickname. The null handling stays as it is. Each getter still guards only on giftMessage itself and returns null or an empty string when it is missing. It does not guard against a missing user-info object, which matches today. The frame threshold and the isSelfAccId check around the luck callback are unchanged, and so is the static-icon-first fallback order.

Anything that implements the luck animation listener has to implement onLuckAnimation instead of the old name. Every GiftAnimation implementation needs the new method names, or subclasses overriding the old ones will silently stop being called. I still need to check those, along with other readers of the receiver and sender info beans.

A test should build a GiftMessageBean with distinct values in each receiver and sender field. It should then assert that getReceive, getCurrentReceiverAccId, getCurrentReceiverInviteCode, getReceiveNickName and the sender getters return the expected values. It should check the self-versus-other description for type-two gifts. With a fake GiftAnimation it should confirm that the slide-in, combo and entrance calls reach it, and that the luck callback fires from frame 5 only for the local sender.